HubLinkTest no longer compiles. The analytics interface it stubs has been renamed to AnalyticsDataManager and now declares a placeholder-replacement method that the test's anonymous stub does not implement. The test needs updating so the hub link suite builds and runs again.

The test keeps a static ANALYTICS stub, an anonymous implementation of PeerSessionController with every method a no-op, because the link only reports failures there. That type is now AnalyticsDataManager, and it carries a generic replacePlaceholder(String field, T value) returning a String. So the import, the field's declared type and the anonymous class all point at a name that is gone, and the stub is missing one abstract method. I rename the import and both type references. I add the missing override in the same style as the others, doing nothing and returning null, since none of the hub link tests should depend on placeholder substitution.

I considered a small shared fake or a mock in place of the anonymous class. I keep the inline stub because it is the pattern this file already uses and it keeps the fix minimal. Nothing in the test's assertions changes. The bar is that the suite compiles and behaves as before. If the link ever begins to use the returned string, the null return will need a second look.